The chat event bus listener has callback names that don't say what the events mean. Some read like generic lifecycle signals, such as onRefresh, onPing, onLoggedOut or onUserPair(key, value). Others hide a UI request, the way the header's helpdesk and chat mode buttons do through the bus calls notifyClosed and notifyRefresh. Anyone implementing the listener, like the helpdesk screen, can't tell which callbacks matter or what arguments they carry. The callbacks should be named after the intent they carry, such as showing the helpdesk, opening a page or closing the gallery. Behaviour must stay the same.

The helpdesk fragment holds an anonymous listener that overrides every bus callback with an empty body. It ignores onTypingStopped, onLoading(boolean visible), onMessagesLoaded, onRefresh, onUnreadChanged, onRefreshAll, onVisitorIdentifier, onFormEvent, onRatingOptions, onUserPair, onLoggedOut, onSessionChanged, onTypingStop, onConnectionChanged, onFullyLoaded, onMessagePlaced and onPing. Several of these names say nothing about their use. ChatContainerFragment dismisses the gallery in onSessionChanged, but what the bus is really asking for there is to close the gallery. HeaderFragment sends "show helpdesk" through notifyClosed and "show chat" through notifyRefresh. So the problem is naming, not logic. The vocabulary drifted away from what each event does.

I'm renaming each callback in place rather than adding intent-named methods next to the old ones. Parallel methods would make the already long interface even longer, and every implementer would still have to override both. Each slot keeps its parameter list and gets a name for what it carries. onLoading(boolean) becomes onFeedbackToggled(boolean open) and onUnreadChanged becomes onMediaToggled(boolean open). onVisitorIdentifier becomes onContactRequested with the same VisitorIdentifier. onFormEvent(FileMessage) becomes onGalleryRequested, and onRatingOptions becomes onChannelsRequested. onUserPair(key, value) becomes onPageRequested(title, url), and onMessagePlaced becomes onScrollToMessageRequested. The zero-argument slots become onScrollToBottomRequested, onAnimationFailed, onNotificationPermissionRequested, onHelpdeskRequested, onPageClosed, onGalleryClosed, onGameRequested, onInputFocusRequested, onChannelsClosed and onChatRequested. onMessageAdded and onMessageSent swap positions in the listener, probably to follow the interface's declaration order. Both still exist with the same signature, so nothing changes there.

In this fragment every body is empty, so the renames can't change behaviour here. The risk sits elsewhere: a slot renamed in one implementer but not the interface, or mapped to the wrong meaning. @Override should catch any name mismatch at compile time. Every other listener needs the same update: GifsFragment, HeaderFragment, ChatContainerFragment and any I haven't found yet. The bus dispatch methods and the notify calls behind them, like HeaderFragment's notifyClosed and notifyRefresh (which become showHelpdesk and showChat), need a look so each one fires the renamed callback it belongs to.

Tests should pin down that each bus trigger reaches the matching callback. Choosing helpdesk mode in the header should reach onHelpdeskRequested, and choosing chat mode should reach onChatRequested. The gallery-close event should still dismiss the gallery in the container fragment. Otherwise a clean compile of all implementers is the main check.